When the player chooses to leave the game, the game logic reports that it is finished, but the view ignores this: the activity stays open and the shared static game state lingers into the next launch. The game should close cleanly and start fresh next time. Also, on that screen the cancel/back button responds to taps at the wrong height.

Today actions 5 and 8 in the dispatch switch call logic.process and throw away the result. Since the logic returns -1 when the player is quitting, nothing reacts: the activity stays up, and because the shared state lives in static fields of GameState, touch coordinates, locks and level selections carry over to the next start in the same process. On a -1 from process(5) or process(8), I will call GameState.resetGame() and then GameState.exitGame(). I am not adding a return check to the other cases, because they don't need one. exitGame casts the view's context to Activity and finishes it through runOnUiThread, since dispatch may run off the UI thread. It depends on GameState.view, so the constructor has to set it before any action can fire. Resetting before exiting keeps a quick relaunch from seeing stale renderLock or inputIdle values.

Separately, the hit box that dispatches actionSelect5 sits at x 745–790, y 0–45, which doesn't match where the button is drawn. I'm moving it to y 50–95 and keeping the x range. Tests should check that a tap inside the new box dispatches action 5, that a tap at y 0–45 no longer does, and that a -1 from the logic finishes the activity with GameState's fields back to their defaults.